The soul bar overlay's fill calculation casts both operands to float even though casting one is enough for float division. Alongside similar tidy-ups in the shard items, trim this redundant cast so the rendering code reads cleanly, with the bar drawn exactly as it is now.

In SoulBarOverlay the filled width is the result of ClientSoulData.getSouls() divided by ClientSoulData.getMaxSouls(), multiplied by BAR_WIDTH and truncated to int, with both the numerator and the divisor cast to float. Once the numerator is a float, Java promotes the divisor to float automatically, so the second cast does nothing. That holds if getMaxSouls returns int or long, which it probably does. I will drop only the divisor's cast and keep the numerator's. Removing that one as well would turn the expression into integer division, and the bar would show only empty or full.

Evaluation order and precision stay the same: the division happens in float, then the multiplication by BAR_WIDTH, then the truncation. The filled > 0 guard and the PROGRESS blit are unchanged, and no other code needs to change. A small check should confirm that the computed width matches the old value at zero, partial, and full soul counts. A partial count is the case that would expose an accidental switch to integer division.